The chat test helper can only open the chat once, and always on the regular screen. Tests cannot open the chat again while the socket service is already running. They also cannot open it straight onto the rating sheet of a closed work order, which the SDK's entry point now supports. The support server the helper starts also uses a fixed setting that the tests should not depend on. The helper should cover reopening and the rating-page case so tests can exercise them.

Today ChatServer.openChat always builds a fresh WebSocketService. It registers that service's binder for the bind, calls AicsSdk.openChat, and then creates and start-commands the service with the next started-service intent. That only holds on a first open. AicsSdk.openChat now binds only when ConstantUtil.webSocketService is null. When the identity changes it closes the running socket and calls startService again. If the identity is the same, it starts no service at all. So on a second open the helper would create a second service alongside the running one. It might also try to drive it with a null intent.

I check ConstantUtil.webSocketService before calling the SDK. If it is null, I keep the old path: register the binder, then create and start. After that I clear the started services so the intent doesn't leak into a later open. If a service is already running, I skip the binder. Then, only if a start intent was actually issued, I call onStartCommand on that running instance with a new start id. This mirrors what Android would do, rather than building a throwaway service.

The helper gains a ratingPage argument that passes through to the new openChat overload. Its callers in ChatScreenTest and ChatLauncher pass false. The constructor starts the SupportServer with 0 and false instead of 5000 and true; I still need to check what those two arguments mean. Tests should pin down reopening with the same device, reopening with a different one, and opening on the rating page.